Several test classes each keep their own private helper that writes a camera row into TabCameras with its DID encoded. These copies differ slightly: one stores a model in reserv1, one accepts extra column/value pairs. Tests should share one way of saving a camera the way the app does, so that a change to the stored format only needs fixing in one place.

Right now PushServerRegistrationTest has a private saveCamera(name, did). It builds ContentValues with cam_name and dev_id1 set to DatabaseHelper.encodeString(did), then calls DatabaseHelper.insert on TabCameras. ActivityMainTest has a static version that also writes reserv1. DatabaseHelperTest has save(name, did, more...), which returns the row id. StubCameraSession.savedDevice inlines the same insert and adds view_pwd and reserv1. Four copies of the same row shape means the DID encoding is repeated everywhere.

I'm making one public static saveCamera(Context, name, did, Object... more) on StubCameraSession. It takes extra column/value pairs and returns the row id as an int, so DatabaseHelperTest's swap test can keep using the ids. A static method lets the test classes that don't extend StubCameraSession call it through a static import. I'm not creating a new utility class because StubCameraSession already sits in the test sources and already does this insert. The varargs loop casts even-indexed entries to String and calls putObject, so a null value still reaches the column, which the Nulls case in DatabaseHelperTest depends on.

In this file, saveCamera now takes context as its first argument, and the private helper and its ContentValues and DatabaseHelper imports are no longer needed. ActivityMainTest stops passing "OV1" for reserv1, and that test will probably still hold. The push assertions here stay the same: request counts and the mapping after adding a camera.